When a world reloads mid-fight, the Fox Confluct statue can come back before the Confluct it summoned, because the Confluct sits in a chunk that loads later. The statue then treats its Confluct as gone and ends the fight as if the player had won. The fight should survive a reload: no victory while the Confluct is merely unloaded, and the Confluct stays held in the arena once it loads.

In FoxConfluctStatueEntity, the pruning pass over trackedConflucts asks the ServerLevel for each UUID and drops any id whose entity is null or not alive. On load, the statue reads ConfluctId entries from its save back into trackedConflucts. If the Confluct's chunk is not loaded yet, the lookup returns null, the id is dropped at once, and the empty list probably reads as victory. Null here means either "dead" or "not loaded yet", and the code cannot tell them apart. I'll keep a set of ids that came from the save and have not been seen since. While an id is in that set, a null lookup keeps it. The first successful lookup removes it from the set, and from then on the usual rule applies: the id is dropped if the entity is null or not alive. I'm not adding a timeout. A Confluct that never loads would keep the statue waiting, and I accept that over a false win.

The test saves the Confluct and discards it, then reloads the statue and ticks 20. The statue must still be active. It then loads the saved Confluct 40 blocks away and ticks again. The Confluct must be back within 26 blocks, and the statue must still be active.